The web view screen's binding refers to its loading indicator through a field name the base binding no longer uses. The view fields on the shared base bindings have been renamed. This binding has to follow the new names so that it compiles again. Behaviour must not change.

WebViewScreenBinding extends WebViewBinding2. In its constructor it clears the tag on the loading indicator via this.loadingAnimation. In executeBindings it sets that view's visibility when dirtyFlags & 0x7L is nonzero, choosing VISIBLE or GONE from the view model flag. Two other generated bindings now call this view `animation`, ChildInviteScreenBinding and ShareNamingCodeBinding. So WebViewBinding2 probably exposes `animation` as well, and loadingAnimation no longer resolves.

The fix is to rename the two references and leave the logic alone. That keeps the same view (bindings index, setTag(null), the visibility mapping and the dirty-flag mask). I could add a loadingAnimation alias on the base class instead, but that would go against the rename being done in every binding. I still need to check the base class declares `animation` with the right view type. A test should confirm the indicator shows when the flag is true and is GONE when false.